The ledger entry form and related screens use a project-local zero-argument callback interface, J2.a_2, invoked through c(), instead of Kotlin's standard Function0. Any ordinary Kotlin lambda, or any component expecting the standard type, cannot be handed to these screens without a failing cast. The done and dismiss callbacks, the date-chip handlers and the save actions should all use the standard zero-argument function type and be invoked the standard way. Saving an entry, picking a date and confirming or dismissing must behave exactly as they do now.

Right now InstallmentFormContent stores its onDone callback as J2.a_2 and takes it that way in its constructor. Inside the composable body it reads cached callbacks from the composer: DateSelection instances for "today" and "yesterday", and a StateAction for opening the date picker. It casts each one to J2.a_2 before handing it to a0_2.a. The save path builds a FunctionReferenceImpl, SaveEntryAction, and casts it to J2.a_2 for B2_2.b. The comment there says SaveEntryAction has to implement both the reference base class and the callback interface.

The trouble is that J2.a_2 is a separate interface from kotlin.jvm.functions.Function0, even though it means the same thing. SaveTransactionAction's reflective signature string already names Lkotlin/jvm/functions/Function0 as the type of its onSaved parameter, yet the field and constructor are typed J2.a_2. That mismatch is where the problem sits. A callback written as a plain Kotlin lambda only implements Function0. If it reaches one of these fields, or one of the casts in this file, it probably throws a ClassCastException. A Function0-typed consumer would also reject an object that only implements J2.a_2.

I could wrap each J2.a_2 in an adapter wherever it meets Function0-based code, or keep both interfaces on every implementing class. Both leave two parallel types for the same idea, and every new callback would have to remember both. The cleaner route is to make Function0 the only type. That means retyping the onDone field and constructor parameter, the three date-chip locals and their casts, the done local and the cast on saveAction. The comment near B2_2.b should name the new interface, though the "both" it mentions still holds: SaveEntryAction has to be a FunctionReferenceImpl and a Function0 at once.

The change cannot stay in one file, because a cast to Function0 only works if the cached object really implements it. SaveEntryAction and SaveTransactionAction have to implement Function0 and rename c() to invoke(). The call inside SaveTransactionAction has to become this.$onSaved.invoke(). DismissAfterSave, ConfirmActionContent and SummaryCard need the same treatment. DateSelection and StateAction still need a look to confirm they implement Function0 with invoke(); otherwise the new casts here fail at runtime. The same goes for the parameter types of a0_2.a and B2_2.b: they have to accept Function0. Anything still calling .c() on one of these callbacks has to switch over too, so I want to check every remaining J2.a_2 user.

On edge cases, the composer caching logic stays as it is: composer.H(), the empty-sentinel comparison, composer.d0 and the changed-flags including composer.g(done). One thing matters here. If a stale object of the old type is ever cached under the same slot, the cast would fail, so every producer has to switch in the same change. The null-amount branch in SaveTransactionAction still returns Unit without calling onSaved, and the non-null branch still calls onSaved after launching the coroutine. Those semantics stay unchanged.

A test should build InstallmentFormContent with a plain Kotlin lambda as onDone and trigger save with a non-null amount. It should check that the lambda runs exactly once and that nothing throws on the cast. With a null amount it should not run at all. The today, yesterday and pick-date chips should each fire their handler without a cast failure. DismissAfterSave should set isOpen to false and then call the dismiss lambda.